The helpers in the shared utility class d_2 have one-letter names like s, K, F, q, j, L and C. Call sites give no hint of what they do, for example picking a device image file name or checking night mode. They need descriptive names so the code can be read and maintained.

In the flash card render node, the device image name comes from d_2.s with index 14. It is replaced with index 20 when config.isPadDevice() is true, or with index 15 when only config.isFoldDevice() is true. Judging by the variable name and its use, s probably returns a raster data file name for an index, so I name it rasterDataFileName. The names stay in the same order: default first, then pad takes precedence over fold. A config that reports neither keeps index 14. Only the name changes. The indices and the branch order stay exactly as they are.

The name s is declared on d_2 and used elsewhere, so every caller has to change together. That includes K, F, q, j, L and C in the panel views, the weather utils and the message dispatcher, which get names like parseIntOrZero, isNightModeOpen, logWeatherError, errorJson, readJsonValue and logSpatialInfo. I also need to check for reflection or string-based lookups of the old names. A test should confirm that pad, fold and default configs still resolve to the same file names as before.